The fragment callback routers are typed against the RxJava consumer interface, but the code that passes them around expects the project's own consumer interface, x9.f_2. FragmentCallbackRouter and its sibling adapters should satisfy that interface so they can be handed to those call sites directly.

FragmentCallbackRouter holds a Function1 handler and an int tag. Its doc comment says every value passed to d is forwarded unchanged to handler, and each tag branch only reads a static field of one fragment class first. Today it declares io.reactivex.functions.Consumer. The intended contract is x9.f_2, and the doc comments on the sibling adapters describe themselves in terms of that interface. I swap the implemented interface to x9.f_2 using the fully qualified name and drop the Consumer import. The handler, tag and forwarding stay as they are.

The same swap applies across the whole family, including TaggedFunctionListener, SwitchConsumer and ConsumerAdapter, so they stay interchangeable. I still need to check the method name: the comments here refer to d, but ViewCallbackDispatcher overrides accept. Whichever method f_2 declares must be the one implemented. A test should hand a router to an f_2-typed parameter for several tags and confirm handler receives the value unchanged.